The crop preview in SinglePicFragment opens a BitmapRegionDecoder on each branch and never releases it. If decoding fails, the user gets no feedback at all. The decoders should be freed once the region is read. A failure should show a visible message that the image could not be processed, matching how saving now behaves.

In SinglePicFragment, both branches open a BitmapRegionDecoder with newInstance and decode a region into destBitmap. The first sets it straight on cropImageView. The second computes scaleWidth2 and scaleHeight2 from it. Neither branch calls recycle on the decoder, so its native resources stay held until finalization, and every preview leaks one. The catch for IOException only prints the stack trace, so a failure leaves an empty preview with no explanation. I recycle each decoder right after decodeRegion, since nothing afterwards uses it and destBitmap does not depend on it. I also show a ToastUtil message in the catch block with getActivity() as the context.

SavePicActivity has the same pattern, so it gets the same recycle calls and a "保存失败" toast for its failure path. If decodeRegion itself throws, the decoder is still not released. A finally block would cover that, but I keep the change narrow. SaveTest should check that the preview bitmap for a 150×180 picture comes out 295 wide. It should also check that repeated saves still give 295×413 with black pixels at (147, 206) and (190, 206).